The S2S window offers only a File menu, so the analyses the platform can run (structure prediction, prediction before alignment, drawing, helix reorganization, motif search, structural alignment) and the external 3D viewers cannot be reached from the window at all. I want an Analyses menu whose entries are enabled only when their input exists: nothing without an alignment, and more once a row or a non-reference row is selected. I also want a 3D menu that can "Start PyMOL" and apply an action such as "Zoom". A selection made in the structure navigator should then reach the running viewer as residue and chain commands.

Today the window test does everything inside one method. It builds a hairpin alignment of ref and other, writes it to a temporary .s2s file, picks a free port, launches the Paradise platform and creates a working session. It then opens the alignment and polls until the navigator holds a JTree and the sequences list has two names. That layout works for a single test. I now need at least two more windows in the same JVM, and launching the platform again for each test would probably fight over the port property and the already running agents. So I am moving the port choice, the launchParadisePlatform call and the ParadiseWorkingSession into a @BeforeClass method that keeps a static session.

Building the alignment and waiting for it to appear is something both the existing test and the new Analyses test need. I am moving that into a helper, openedAlignment(ref). It writes the file, opens it in a fresh window and returns only after the navigator tree and both list rows exist. The original test then just looks up the tree it knows is present. Its assertions on names, reference, navigator and canvas selection stay as they are.

For the Analyses menu, the rule I want to pin down is "enabled where the input is". The menu is the second one in the bar, index 1. On a bare window every entry must be disabled. The enabled state is probably recomputed when the menu is selected, through a menu listener, rather than kept in sync continuously. So the test deselects and then reselects the menu after each change to the list selection before it reads the items. I encode the six entries, in the order prediction, prediction-and-alignment, drawing, reorganization, search, alignment, as a string of ones and zeros. With no row selected I expect 011100. With the reference row (index 0) I expect 111100. With the other row (index 1) I expect 111111, since search and alignment only make sense against a non-reference sequence.

The 3D path is harder to test because it drives an external program. I rely on a stub pymol script under ../stubs/viewers that appends every command it receives to the file named by the S2S_VIEWER_LOG environment variable. The build has to set that variable, and I still need to check that it does. The test points pymol.path at the stub through a s2s.properties file under a temporary user.home. It restores user.home in a finally block so later tests see the real home. It truncates the log first so earlier runs do not leak in.

The scenario registers an RNA in the session with a tertiary structure on chain B, so the mapping must use the chain, not a default one. It loads the 2D structure, clicks "Start PyMOL" and "Zoom" by text, loads the PDB and adds a user selection of residues 4 and 5. Then it clicks the navigator. All of this after loading the 2D structure runs on the event thread. The expected log is the load of the absolute PDB path, "select s2s, resi 4-5 and chain B", "show lines, (s2s)" and "zoom (s2s)", in that order. I poll for up to 100 tries of 100 ms before comparing, because the stub writes asynchronously.

On the application side, the window's menu bar gains the Analyses and 3D menus and keeps a list of started viewer drivers with the current action. The structural alignment answer must show its result on the canvas at once, so that the following answer merges into it.